The rummy deck should be two standard 52-card packs plus two printed jokers, 106 cards in all. Nothing checks its makeup today, so a wrong count or a missing joker would only surface as odd deals. A regression check should pin the composition down.

MeldFinderTest covers canDeclare and the meld rules, but nothing asserts what Card.cardNames holds after Card.reset(). Deal sizes, joker handling and declare checks all depend on that list. If it drifts, say a pack is left out or a joker is added twice, the meld tests can still pass while real games deal from the wrong deck. Card.reset() probably rebuilds the list, so I call it first and the test does not depend on state left by other tests.

I'll pin the total at 106. For the packs, I count two copies each of "k-1" and "c-13", which checks the low and high ends of the ranks. For the jokers, "j-21" and "j-22" should each appear once. Finally, there should be 54 distinct names, which rules out extra or misnamed entries. This needs an assertEquals import; the production code probably needs no change.